The browse-history screen test only checks which SKUs appear and in what order. It never checks how each row is drawn. We need coverage for the per-row details a shopper actually sees. A product with a single spec should show no spec chip. A product already in the cart should show a cart badge with the right quantity. Without this, a broken rendering of history rows would slip through.

Right now the test seeds a user whose browsed list is 1004 and 1001. It waits for historyAllList to reach four rows and asserts the types are 1, 2, 2, 2 and the SKU order is 1007, 1004, 1001. That pins down data, not views. I want one row to carry state worth asserting on. So I swap 1004 for 1005 and put 3 of 1005 into the user's cart inside the same synchronized block. 1005 is probably a single-spec item in the test store; I still need to confirm that against the fixture data. The expected SKU list becomes 1007, 1005, 1001.

For the view check, 1005 lands at adapter position 2 in recBrowsingHistory. I wait until a view holder exists there, since RecyclerView may not have laid it out yet. Then I bind it with the generated MultiplelayoutItemGoodsOneRowOneColumnBinding, which needs a new import. Hand-rolled findViewById lookups would be more brittle. I assert flowCommonGoodsSpec is not shown and viewMsgTag reads "3" as one pair, so a failure shows both values at once. A separate assertion checks the tag is shown. That catches the case where the text is set but the badge stays hidden. I use isShown rather than visibility so hidden parents count as not visible. The rest of the test, tapping tvUserRight and idling the main looper, stays as it is.